UserInfoManager still depends on a third-party helper library's Preconditions and StringUtils, but only for null checks and an empty-string check. Other classes are dropping that library too, and we want this class to rely only on the JDK and the Android framework. Null-guard behaviour, the username fallback to the guest name, and getUserInfo's failure on a missing user must stay exactly as they are.

In UserInfoManager the constructor rejects a null context with Preconditions.checkNotNull, and getUserInfo does the same for the userInfo field before returning it. While restoring the saved user, the constructor uses StringUtils.isEmpty to decide whether the parsed username replaces the product's guest user name. That is the class's only use of those two helpers. The same check-helper pattern appears in several other classes under different package names. I plan to use Objects.requireNonNull, which also throws NullPointerException and returns the argument, so callers see no change. For the emptiness check I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty, the same as the old helper probably did. It is worth confirming that the old helper did not also count whitespace-only strings as empty; if it did, whitespace names would now win over the guest name.

The two imports go away, java.util.Objects is added, and TextUtils still needs to be imported if it isn't already. A test should pin down three things. A null context must throw NullPointerException. A stored user with a null or empty username must fall back to getGuestUserName, while a non-empty one is kept. getUserInfo must still throw when userInfo is unset.